In the order list, tapping the loading footer under the orders on the first two tabs should open nothing. On the order detail screen, tapping the expand label itself should also expand the goods list, not just its surrounding row.

On the order detail screen, the expand/collapse toggle is bound to the `lly_open` container through the `@OnClick` list in `OrderDetailActivity`. A tap that lands on the `tv_open` label probably never reaches that handler, so the goods list stays collapsed. I am adding `R.id.tv_open` to the `@OnClick` ids as a case that falls through to `lly_open`. That reuses the existing branch, which reads the expanded state back from the label text ("收起"), so there is still only one place that decides the state. The alternative is to stop the label from taking clicks so the tap passes to the parent. That depends on layout attributes, which break more easily than an explicit binding.

In the order list, the last row of each tab is the loading footer, and clicking it should not start any activity. The actual fix for that is in the list handling, which still needs a look. In `OrderTest`, I call `performItemClick` at `getCount() - 1` on tabs 1 and 2, then assert that `getNextStartedActivity()` is null. After that, the test must still see the pending-receipt row on tab 2. The detail test clicks `tv_open` rather than `lly_open` and expects the goods list to grow from 1 to 2 rows.